The BookView interface names its tap and image methods after mouse clicks and book thumbnails, but they really handle taps and return tapped-image data. The current naming misleads callers. Rename them across the interface and every implementation so they describe what they actually do, including the context-menu parameter.

The BookView interface declares handleClick(x, y, pageDirectionRTL, create) and getThumbnail(). The iPhone implementation already names the third parameter isContextMenu and passes it to handleMouseUp. Its getThumbnail returns null and is documented as the book's thumbnail. In this manager, handleClick ignores the flag and forwards only x, y and create to engine.thumbnails.handleClick. getThumbnail returns engine.thumbnails.getThumbnail(). The names and docs tell callers the wrong thing: the boolean is a context-menu flag, and the byte array is image data from a tap that may be absent.

I am renaming in place to handleTap and getImageData and updating the parameter name and docs. I am not adding aliases, because keeping both names would keep the confusion. Behaviour stays the same. This manager still drops the flag and still delegates to the engine's handleClick and getThumbnail, and the iPhone version still returns null. Every call site of the old names probably needs updating and still needs a look. A test should check that handleTap forwards x, y and create to the engine unchanged, that the iPhone version returns 1 or -1 from handleMouseUp, and that getImageData can return null.